The test helpers find the app's WebView in two separate places. The "offline" launch step finds it with a `.get()` that throws a bare NoSuchElementException when no WebView is showing. The test base class has its own nearly identical lookup that returns null in that case. The screen dump also repeats the same collect-then-describe steps for the activity window and for the dialog. I want a single WebView lookup that both callers share and that reports "no live view" the same way. I also want the screen description code deduplicated, so the helpers stay consistent as more steps are added.

Right now `Launch` handles the "offline" step by streaming `views(app.get())`, filtering for a WebView and calling `findFirst().get()`. `AppCase.web()` runs the same stream but ends in `orElse(null)`. Two copies of one lookup can drift apart, and they already differ in how they treat a hidden live view. I'll add a static `web(Activity)` on `Launch` that returns the first WebView or null, and document it that way. `AppCase.web()` will delegate to it, and the offline step will call it too.

One edge case: the offline step dereferences the result right away (`web.getUrl()`). If no WebView is present, it now fails with a NullPointerException rather than NoSuchElementException. Either way the step fails, and reaching that step without a web view is a broken scenario anyway. I'm choosing null over Optional because `AppCase.web()` already returns null, and tests probably compare it against null to check that the live view is hidden.

In `screen`, the window and the dialog each build an ArrayList, call `collect` on a decor view, and then call `describe` on the list. I'll change `describe` to take the root View and do the collecting itself. That shrinks both call sites to one line each. `screen` will call `dialog()` twice instead of caching it. That is fine, because `dialog()` only reads the latest shadow dialog and checks `isShowing()`. The output format stays as it is: the same separators, and the toast and notification lines after them. So the existing screen-text expectations should still pass unchanged, and that is what the tests should confirm. It's also worth keeping, or adding, a check that `web()` returns null when the live view is hidden and the loaded WebView when it is shown.